The network checker runs one round of checks on Wi-Fi and then stops. It should keep checking. After each link-quality result, a new round should begin about 12 seconds later. In every round the internet ping should report first and the server probe second. Without this, the app only learns the link type and quality once, and later changes in the connection go unnoticed.

Today the Wi-Fi test calls `startCheck("127.0.0.1", false)` and waits for two states. It only checks that INTERNET and LAN are both somewhere in `states`, then advances 10 seconds and reads a single GOOD `IraiSpeedInfo`. That covers one pass. It says nothing about the order of the two states or about what happens afterwards. The checker probably finishes after its first speed result, so the app never sees the connection again. The fix belongs in the checker, which is in another file I still need to look at. It should schedule a new round on the main looper 12 seconds after it delivers each quality result, rather than re-checking only on some outside trigger.

The test should pin down the repetition and the order together. I plan to run three rounds, with each `round` expecting `n = 2*round` states in total. The last two of those states should equal exactly INTERNET then LAN, so order matters and earlier rounds do not hide a missing state. After the 10-second idle, `infos` should hold exactly `n/2` entries and the newest should be GOOD. That catches both a round that is skipped and one that runs twice. Between rounds the test idles 12 seconds on the main looper. If the reschedule delay in the checker is longer than that, the next `idleUntil` should stall and expose it. If the checker actually reports LAN before INTERNET, the stricter order check will fail, and the ordering there needs a look too.